When a member fills in the profile form (real name, phone, ID number) and the server accepts it, the app still holds the old profile locally. Anything that reads the stored real name, phone or ID number keeps the stale values until some other screen happens to refetch them. For example, the tag-seven deal does not let the member in straight away. A successful submission should update the locally stored profile at once, so it takes effect immediately.

Today the submit handler in MemberinfoAddFragment checks the three fields, posts them, and in the success callback parses the JSON. It then calls obj.optString("code") and throws the result away. It shows the server's msg in a dialog and does nothing else. So LoginUtil keeps whatever realname, phone and idn it had before, and any gate that reads them locally still sees the old data. I want to check the code with AppConfig.checkOK, the same helper I'm using for the mail change in ManageMailFragment. Only on success do I write name, phone and iden into LoginUtil through setRealname, setPhone and setIdn. A failed code must leave the stored values alone. The dialog with msg is still shown either way.

To use the values inside the anonymous callback I have to make the three locals final. They are the values the user submitted, already checked as non-empty, so storing them rather than refetching is fine. It also avoids a second request. The profile test can then drop its detour through the Mine tab that refreshed LoginUtil. It should show that right after "资料提交成功" the tag-seven deal lets the member in, with no other screen in between. Whether the mine screen also needs a refresh broadcast here, as the mail path sends one, is worth a look, but the stored values are the core need.